Inserting a response whose sampling rates or units are missing or empty should not crash with a NullPointerException during validation. Instead, the problem should surface as a normal entity validation error at commit, naming the missing field, and nothing should be stored.

Right now getSamplingUnits in Response returns null when the stored unit string is null. An empty string is split on ";", so it gives back a one-element array. The validation step then compares getSamplingUnits().length with getSamplingRates().length without checking for null. When a caller passes null sampling rates, that comparison throws NullPointerException. The caller never gets the "samplingRates" validation message that the new EpochIOTest case expects.

My fix is to return an empty array from getSamplingUnits when the string is null or empty, matching what IOBase does for its units. The length comparison will then run only when getSamplingRates() is non-null. I think null rates are probably reported by their own check, but I still need to confirm that. The test should pin down a few things: the derived-response message mentions "Units", the response message mentions "samplingRates", and no response names are stored afterwards.